The medication order repository's public methods have names that do not say what they do. Names like loadByTwoIds, loadByThreeIds and loadMedicationByName describe argument shapes, not behaviour. submitMedicationOrderAI only fetches a usage recommendation, and loadOrderByXid deletes an order. Anyone reading a view model such as the dosage review screen cannot tell which backend call is made without opening the repository. Each repository call should be named after the operation it performs, and every caller should use those names, with no change in behaviour.

The dosage review view model makes four repository calls. requestAiRecommend goes through submitMedicationOrderAI. The visit-specific field load goes through loadByTwoIds with visitId and xid. loadKnowledgeBase goes through loadMedicationByName. loadDefaultFields goes through loadByThreeIds with null, null and "0". Each repository method probably just subscribes to one service endpoint. Its name should match that endpoint, as getMedicationOrderDetail and getTemplateList already do in the service. The generic names are a problem because they hide intent, and in one case they mislead: a "load" that really deletes is a trap.

I could keep the old methods as deprecated wrappers, or add comments explaining them. Both would leave two vocabularies in play. All callers are inside the app, so I will rename the repository methods to match their endpoints and update every call site. The compiler will flag any caller I miss.

Besides this file, MedicationOrderDosageViewModel and ShopChineseMedicationOrderViewModel call the same methods and need the same renames. The rest of the project still needs a search for leftover uses. Arguments must stay the same, including the "0" versus "1" third argument to getMedicationDoseRouteFrequency and the null ids here. The callback types must also stay the same: BaseErrorHandler for the visit field load and SuccessOnlyCallback elsewhere. A test should confirm that each view model method still reaches the same service endpoint with the same arguments, and that its LiveData receives the same result, including null when the callback stored nothing.